On the member screen, when the busy flag is set and the language is Japanese, a work field appears in place of the age field. Picking a work value overwrites the member's saved interest, and the interest cached for the app shows up as work. Work should be kept in the age slot, which it visually replaces, so that the interest field keeps its own value.

In MemberFragment, the work selector only shows when activity.isBusyFlag is set and language equals "ja". Its item-selection handler calls saveInterest with the chosen string. When the field is restored, getInterestValue is read and, unless it equals "1", its value goes into workText. The comment above this block even says work shares storage with the interest field. So the interest value and the work value overwrite each other. Since work takes the age field's place on screen, the simplest fix is to persist it through saveAgeGroup and read it back with getAgeValue. That way, storage follows what is displayed. Adding a new dedicated setting would be another option, but nothing suggests one exists, and in this mode the age slot is otherwise unused.

The read side still treats "1" as "nothing cached". I am assuming getAgeValue uses the same default, and I need to confirm that. I should also check whatever submits the age value to the server, since it will now carry a work string. A test should pick a work value with the flag set and "ja", then confirm that the interest value is unchanged and the work value survives a reload. The comment needs updating to match.